Several test classes each repeat their own boot sequence: start the game, wait for the music prompt, press FIRE, and wait for the main menu or the first map. The copies have drifted apart, and some can wait forever. All tests should share one reliable way to reach the main menu or a new game.

In ScriptActionTest, toMainMenu calls GameHarness.start(), polls with waitUntil until Screen.peekTask() is a MessageBox, presses key 53, and waits for MainMenuScreen. BattleTest and MenuTest do nearly the same thing, but they first wait for LoadingScreen, then busy-wait with a bare while/Thread.sleep loop that has no deadline, and then press FIRE again to get to Camera. That gives three copies with different details. If the music box never appears, the bare loop hangs the whole test run.

I'll put the sequence in GameHarness as a toMainMenu helper, with newGame built on top of it, and use a 30-second deadline on the MessageBox poll. That is better than patching each test class separately, because the harness is already where start() and press() live. ScriptActionTest then only needs the inMenu guard and a single call. Its MainMenuScreen and MessageBox imports become unused and can go. To check the change, the existing tests should still reach the menu and the map as before.